Several test classes each define their own private helper that scans the fake backend's state for an order, client or review by id. The copies have drifted: MainScreenTest's version returns null when the id is missing, while OrdersTest's throws. Tests should share one way to look up a stored row, and a missing id should produce a clear failure everywhere instead of a NullPointerException.

Right now MainScreenTest has a private static order(long) that iterates over BackendServer.state().getAsJsonArray("orders") and returns the matching JsonObject, or null. OrdersTest and ClientsTest carry near-identical loops for "orders" and "clients" that throw AssertionError instead, and ReviewsTest has answerOf, which returns null for an unknown review id. All of them do the same thing apart from the table name. The null-returning variants are the bad ones: a typo in an id surfaces as an NPE on .get(...) instead of saying which row is missing.

Since every test already extends AppTest, I'll put one protected static stored(table, id) there that walks the named array and throws an AssertionError naming the table and id when there's no match. Each test class then loses its local helper and the imports only that helper used. In MainScreenTest that means dropping the BackendServer and JsonElement imports, and the order status check becomes stored("orders", 405). The assertions stay the same, so the existing tests should pass unchanged and confirm the refactor.